PlayModelHandler in the details screen does not build against the current app modules. It imports DialogUtils from a package that no longer exists. It calls a player-helper launch method that is no longer there. It uses PlayEpisodeAction without importing it. Episode playback from the details screen must compile and keep working, both for subscribed users and for users who see the continue prompt.

Right now PlayModelHandler imports DialogUtils from app.dalvevo.dialog. When the viewer is subscribed, or when no continue prompt is needed, it calls runExoPlayerWithDefaults(model.url, model.subtitle) on DetailsActivity.playerHelperOf(activity). The prompt builds PlayEpisodeAction instances (0 for positive, 1 for negative), but the file never imports that class. The other screens being updated now take DialogUtils from app.dialog, so this handler should do the same. The player helper probably exposes runExoPlayer with the same url and subtitle arguments. I'll switch both call sites to it and pass the arguments through unchanged, so the subscription branch and the prompt branch still behave as before.

PlayEpisodeAction lives in a package literally named unnamed. The name is odd, but it is where the class currently sits, so I import it from there and don't move it. I still need to check that runExoPlayer applies the defaults the old call relied on. A test should cover both paths: subscribed users start playback at once, and unsubscribed users either get the prompt with both actions or start playback directly.